The view-binding classes, including the stock profile screen's binding, wrap every findViewById call in an explicit cast to the declared field type, such as TextView, LinearLayout, StateLayout or HVScrolllView. These casts repeat the type already written on the left-hand side. Lint flags them as redundant, and they make the long lookup blocks noisy to read and review. I want these redundant casts gone across the binding classes while each bind method keeps working exactly as it does now: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Each bind method in these classes follows one pattern. It sets the tracked id (id, i or viewId depending on the class), calls rootView.findViewById for that id, casts the result to the field's class, and either bails out on null (through break missingId in the stock profile binding, or nested if-blocks in the others) or moves on to the next lookup. The stock profile binding has dozens of these steps, from business_data_view through tv_repurchase_currency. Every one carries a cast like (TextView) or (RecyclerView) that only restates the variable's declared type.

The casts are redundant because findViewById on View is generic, returning T where T extends View, so the compiler infers T from the assignment target. That probably means the project compiles against an SDK level where this generic signature exists. I should check the compileSdk setting before relying on it, because against an older signature returning plain View, removing the casts would not compile. rootView is declared as View in these methods, so it is the View overload that gets called.

The important point is that dropping the written cast does not change runtime behaviour. With generic inference, the compiler still inserts a checked cast to the target type at the assignment. A view found under hvs_title_scrollview that is not an HVScrolllView still throws ClassCastException at that assignment, before the null check, just as the comment above it says. The comments about ClassCastException and about lookup order therefore stay accurate, and I leave them alone. The order of lookups, the id bookkeeping and the null checks are also untouched, so the missing-view message still names the first absent ID. The comment in the order record binding gives news_tab as the example.

I am not touching the root-view casts, such as (LinearLayout) rootView in the order record binding or the casts of the root to HVScrollLayout and RelativeLayout in the short-sell and banner bindings. Those cast rootView itself, not a findViewById result, so generics do not cover them and they are still needed. Some lookups already have no cast, like viewRadius as a plain View in the recommend-optional dialog binding. Those stay as they are. I also considered adding a shared helper for the lookup-or-fail step, but that would change the structure and the error paths of every binding. The point here is only to remove noise, so I keep the existing shape and only drop the casts.

The same edit applies to the other binding classes in this group: order record, recommend-optional dialog, short-sell hold title, and both info banner bindings. Other bindings may have the same pattern, and I should sweep for remaining casted findViewById calls so lint stops flagging them. Custom view classes such as StateLayout, TitleBar, ExpandableTextView and SkinCompatTextView must extend View for inference to work. They must already do so, or the existing casts would not have compiled.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout returns an instance with every field non-null and of the expected type. Removing one child ID makes bind throw with a message that names that ID. Putting a view of the wrong class under an ID such as hvs_title_scrollview still throws ClassCastException rather than the missing-view error. A clean compile and a lint run with no redundant-cast warnings on these files round it off.